When a stored phone number is pre-filled, the number field and country selection read the parsed number through the unclear accessors `f()` and `c()`. The same happens when the number is sent to the TrueCaller login. The national number and country calling code should be read through clearly named accessors, so the behaviour is plain and holds up against library changes.

Right now, when `initialNumber` is not blank, the controller parses it with `phoneNumberUtil.parse` using `defaultCountryCode`. It fills `et_number` from `phoneNumberProto.f()` and builds `phoneCode` from `c()`. It then matches a country whose `calling_code` equals that code, with or without a leading plus. The names `f()` and `c()` are unclear. Judging by how they are used, they probably mean the national number and the country code. Relying on them is fragile, because any reshuffle of those accessors would quietly put the wrong values into the field or the country match.

I'll switch to `nationalNumber` and `countryCode`, which say what they return. The login view model also passes `f()` to `loginWithTrueCaller`, so it changes the same way. Other callers of these short accessors still need a search. A test should parse something like a "+44…" number and check two things: the field gets only the national digits, and the country entry found is the one for 44, whether stored as "44" or "+44".